EntityGoodMob's brightness check in c() and its two NBT helpers, a(bh) and b(bh), use placeholder local and parameter names (lf, var1). These hide what the values mean. The names should describe their roles, matching the sibling mob classes being tidied at the same time, and behaviour must not change.

In c(), EntityGoodMob reads c(1.0f) into a local named lf. If that value is above 0.5F it adds 2 to bC, then calls super.c(). The NBT helpers b(bh) and a(bh) take a parameter called var1 and just pass it on to super. None of these names say anything. EntityEvilMob and the Tung classes are getting the same treatment, calling c(1.0F) "brightness", so I'll use brightness here too. The bh argument is the NBT compound, so tag fits it; the comments already say these methods write and read subclass data to and from NBT.

This is a rename only. The 0.5F threshold, the += 2 on bC, running it before super.c(), and both delegating calls all stay exactly as they are. No callers change, since local and parameter names are not part of the signature. A test doesn't need new cases; it only needs to confirm that bC still goes up by 2 when brightness is above 0.5F and that NBT saving and loading still round-trips.